The press-state holder that SuspendWorker reads and writes is being replaced by a different mutable value type. SuspendWorker's tests still build the old StateHolder. They need to construct the new type so they compile and keep checking the same cancel-then-replace behaviour.

SuspendWorker casts its first argument to a state holder and reads `value` as a nullable PressEvent. If a press is still showing, it emits a CancelEvent for it before moving the state to the new position, and it writes the new press even when the InteractionSink is null. The worker is switching its cast from StateHolder to MutableValue. The tests still pass a StateHolder, so they would fail at that cast or stop compiling if StateHolder goes away. The fix is to construct MutableValue with the same initial PressEvent. I keep the assertions as they are so the tests prove the behaviour did not change.

MutableValue probably exposes a `value` property that can be read and written, because the worker reads `state.value` and the tests read it back. I still need to confirm it accepts a PressEvent in its constructor. The tests should keep pinning two things. With a sink, the first emitted event is a CancelEvent whose press is the same instance that was shown. Without a sink, the state's position becomes the new one, 9L. Other callers that built a StateHolder for SuspendWorker probably need the same swap.